In the bind-phone screen, the parsed responses from the send-code request and the bind request are both held in variables named `userInfo`, yet neither one contains user info. The names should describe what each response actually is, so the callbacks are easier to read and to maintain.

In `BindPhoneActivity` there are two network callbacks that parse JSON with Gson. The first parses into a `VerifyCode` and checks `getCode().equals("0")` before showing the "code sent" toast and toggling `getcode`/`notgetcode`. The second parses into a `BaseType<String>` and checks `code == 0`, then shows `msg` through either a success or an error toast. In both places the local variable is called `userInfo`, which looks like a copy-paste leftover. It is misleading next to the `UserInfobean` handling in `MeFragment`, where that same cleanup renames `fromJson` to `userInfo`.

I'll rename each local to match its type: `verifyCode` for the first and `result` for the generic bind reply. Behaviour stays the same. The comparisons, toasts, visibility changes and `finish()` are untouched. Both names are local to their anonymous callbacks, so nothing outside needs updating. I only need to make sure no other reference to `userInfo` in those scopes gets missed. A test would only need to confirm that the bind flow behaves exactly as before.